The weekly games screen's banner setup does not line up with the activity it serves. The activity declares its `adView` field as the Mobile Ads SDK's `AdView`, but the setup code builds, sizes and requests the banner through classes with unclear, opaque names. It should use the SDK's public banner, size and request types so the screen builds and shows an anchored adaptive banner like the main game screen.

Right now `WeeklyBannerSetup.run()` creates the banner with `b.d.b.d.a.i_2` and gets the size from `b.d.b.d.a.g_2.b(...)`. It builds the request as `b.d.b.d.a.f_2` from `f_2.a()` and loads it with `adView.b(...)`. What these names refer to is unclear. `WeeklyGameActivity` types `adView` as `com.google.android.gms.ads.AdView` and calls `MobileAds.initialize` before posting this runnable, so the setup should speak the same API. `GameEnBannerSetup` needs the same rewrite, and it also moves to the activity's `bannerAd` field. Writing the SDK calls out directly is clearer than keeping aliases nobody can read. I'll use `new AdView(activity)`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()` and `loadAd`.

The sizing logic stays as it is. The width in dp is the container width, or the screen width while the container still reports 0, divided by `outMetrics.density` and truncated to an int. That matters because the runnable is posted to `adContainer`, and the container may not be measured yet. The container is still cleared before the banner is attached, so repeated runs leave only the newest banner. The ad unit id still comes from `R.string.admob_banner`. Other listeners that touch `adView` probably need a check against the new type. A test should pin down the zero-width fallback and the dp conversion, for example 1080 px at density 2.75 giving 392. It should also confirm that two runs leave exactly one child in `adContainer`, and that `loadAd` is called once per run.